When a page closes, it tells the API client to drop replies to the calls it made. Replies still sometimes reach the closed page's callbacks. This happens when a call has already left the dispatcher by the time the page closes but its reply has not yet run on the main thread. It also happens when a request is started with the tag after the page closed. Callbacks then touch a dead page, which can crash or leave wrong state. Once a page is closed, no reply for calls made with its tag should be delivered, whatever state the calls are in. Remembering closed pages must not keep them in memory.

Today `cancel(tag)` walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels every call whose request tag equals the given tag. `deliver` posts to `mainHandler` and skips the callback if `call.isCanceled()`. The check runs late enough, but it only covers calls that are still in the dispatcher lists when `cancel` runs. A call whose `onResponse` or `onFailure` has already posted its runnable has probably left `runningCalls()`. That call is never marked canceled, so its callback fires on the closed page. A request issued with the tag after `cancel` has nothing to match against either.

The cause is that "is this reply still wanted" is stored on the `Call`, while the thing that actually closes is the page the tag stands for. So I'll record the closed tag itself. I'll keep a set of closed tags backed by a `WeakHashMap` through `Collections.newSetFromMap`, so a closed page can still be collected. `cancel` just adds the tag. `deliver` takes the tag instead of the `Call` and returns early if the tag is in the set. The four call sites in the enqueue callback pass `tag` instead of `call`. The dispatcher loops go away.

Trade-offs and edge cases follow from this. The network work itself is no longer aborted; the request runs to the end and its result is dropped. I accept that for correctness, and it also means no cancellation `IOException` reaches `onFailure`. The weak set is not synchronized. The `contains` check runs inside the posted runnable on the main thread, and `cancel` is probably called from the main thread when a page closes; I should confirm callers do that. Membership uses the tag's `equals` and `hashCode`, as the old `tag.equals(...)` match did. A closed tag stays closed for as long as it is reachable, so a page must not reuse its tag object after closing. A null tag would not throw in `WeakHashMap` handling even if passed to `cancel`; callers should still be checked.

A test should finish a request, let its delivery be posted, call `cancel(tag)` before the main looper runs, and assert the callback never runs. It should also check that a request started with an already-closed tag is not delivered, that other tags still get their replies, and that dropping all references to a closed tag lets it be collected.